Several navigation destinations still reach their screen composables through a name-based lookup, passing a class name and a function name as strings: the chapter screen's animateFloatState, the Google Pay LoadingPage, and AppUtil's showTaskScreen. A renamed or missing screen only fails at runtime, when the user opens that destination. These calls should become direct, compiler-checked calls now that the target code builds.

In NavDestinationContent, some branches of the destination switch end with composeScreen(composer, "<class>", "<function>", args…). That resolves the class and member by name when it runs. The compiler cannot check the strings, so a typo or a missing class shows up only when that route is navigated. The same pattern is being removed elsewhere in the project: the Koin modules now take their dispatcher lambdas directly, startKoin and the nav graph builder construct their lambdas directly, and DispatchLambda's HomeContent case is switched the same way. So the reflective path here was probably a stopgap too, and its targets should now be in the build.

For each of these branches I replace the string lookup with composeWith(composer) { … }, which calls ComposeScreens.animateFloatState(comicId, chapterId), PageComposables.LoadingPage() or AppUtil.showTaskScreen() directly. That needs imports for app.chapters.ComposeScreens, googlepay.PageComposables and app.ui.shared.AppUtil. The remember/disposableEffect setup just before each call stays as it is. I still need to confirm that composeWith exists in scope, with the signature these calls use, and that each target's parameters match: comicId and chapterId for the chapter screen, none for the other two. A test should open each of the three destinations and check that its screen renders. Compiling the file is the main guarantee that the references resolve.